Activities extending BaseCompatActivity override the base class's status-bar, binding and setup hooks under many different names, so some overrides no longer match the base class and the project stops compiling or silently skips setup. ProductRecycleActivity needs to match the base class's names while keeping its current behaviour.

ProductRecycleActivity opts out of the default status bar by returning false from useDefaultStatusBar, and takes its binding in onBindingCreated, where it casts to ActivityQuotationBinding, creates ProductRecycleViewModel and attaches it. The other activities use their own spellings for the same hooks (isStatusBarTransparent, isTranslucent, initBinding, setBinding, bindData and so on), so the base class can't rely on one set of names. I'm renaming this activity's overrides to match: the status-bar hook becomes isImmersionBar and the binding hook becomes onBindingReady. The status-bar hook asks the opposite question. "Don't use the default bar" means "do use the immersive bar", so the value flips from false to true. Copying false over would quietly change how the screen looks.

The comment on onBindingCreated says binding and viewModel must exist before initData registers observers. I still need to check in the base class that onBindingReady runs before initData, because otherwise observe calls would hit an uninitialised lateinit. Any test should open this screen and confirm three things: it doesn't crash, the status bar is immersive, and data reaches the viewModel observers.